The add-expense screen opens Realm instances and never closes them. Each time the screen opens, more instances of the default Realm stay open. The method that is supposed to close them, closeAllRealmInstences, does nothing. Looking up the current user also crashes when the user record isn't in the database. Realm resources should be released when the screen is destroyed. A missing user should go down the existing failure path instead of throwing.

ManageExpenseInteractor calls Realm.getDefaultInstance() inline in retrievedCategories and getExpenceById. That opens a new reference each time and never closes it. retrievedCategories even does it twice: once to test whether categories exist, and again to hand the results to output.onCategoriesRetrieved. The class already holds realmExpenses and realm_userDB fields. I'll route these queries through realmExpenses and pass the first results straight through. That way everything the interactor opens can be closed in one place. The other option, opening and closing a Realm locally in each method, doesn't work here. The returned RealmResults and ExpenseR are live objects that the presenter keeps using after the call returns, so the instance has to outlive the call.

closeAllRealmInstences will close realmExpenses and realm_userDB, checking null and isClosed first so a second call is harmless. It then nulls realm_userDB, because the user lookup lazily reopens it when it is null. The presenter needs a closeRealm hook, and AddExpenseActivity.onDestroy needs to call it. It is still worth checking whether the user observable subscription should be disposed before its Realm closes. In the user lookup, findFirst can return null. Today asObservable is then called on null. I'll call output.userDBF() and return early instead. Tests should cover that a missing user triggers userDBF, and that calling close twice doesn't throw.